Connection2 depends directly on the concrete tool factory in the utils tools package to look up mongodump and mongorestore. Because of that, the connection code can't be given a different tool source, for example in tests or from the command layer. Connection2 should ask an abstraction for these tools, and the default lookup behaviour should stay the same.

Right now Connection2 imports t3.utils.tools.ToolFactory and calls factory.resolve("mongorestore") or factory.resolve("mongodump") whenever the tools aren't configurable or no per-connection tool is set. That hard-wires the concrete class. I want Connection2 to depend on an interface in the app.command package that exposes a single createTool(name) method returning a ToolSpec. The existing concrete factory will implement that interface. Its createTool simply delegates to resolve, which prefers the bundled tool and otherwise falls back to the PATH, so the behaviour doesn't change. I'm keeping resolve public rather than renaming it, because other callers probably still use it.

The isToolsConfigurable checks and the per-connection mongorestoreTool and mongodumpTool short-circuits don't change. Two things still need a look: how the factory field gets its type and where it is assigned. A test should check that both getters return the same ToolSpec as resolve when no override is set, and that a stub implementation of the interface can be injected.